The daily reminder alarm that can be switched on from the settings screen is scheduled with a bare action string and no target receiver. On current Android versions such a broadcast probably never reaches the app's manifest-registered receiver, so the reminder silently does not fire. The alarm should be delivered to the app's own alarm receiver. Turning the reminder off or re-scheduling it should still remove the single pending alarm, including one that the receiver itself has re-armed, so users never get duplicate or stale reminders.

In SettingMainView, setAlarmData computes the next trigger time and moves it to the next day if it has already passed. It then calls removeAlarmManager and schedules a PendingIntent.getBroadcast with request code 0 and flags 0. That intent carries only the action "com.galnotec.phone.lenovo.los.action.alarm.receiver". removeAlarmManager rebuilds the same implicit intent to cancel it. An implicit broadcast like this is probably dropped for manifest receivers on newer Android releases, so nothing handles the alarm. The fix is to make the intent explicit by calling setClass with AlarmsReceiver, and to keep the action so the receiver can still check it.

The hard part is PendingIntent matching. cancel() only finds the pending alarm if action, component and request code agree; extras are not compared. So the explicit component has to go into both setAlarmData and removeAlarmManager. MPSMainPager has its own setAlarmData and removeAlarmManager with the same action, so it needs the same edit. The receiver re-arms the alarm with that same intent, so it must build an identical intent too. That part still needs a look to confirm it sets the component and request code 0. I am not adding extras or changing flags, though extras would not break matching with alarms already pending. removeAlarmManager takes a ctx parameter but builds its intent and PendingIntent from mContext, and I leave that as is. The component name comes from the package either way.

A test should schedule the alarm from settings and check that the next scheduled alarm's intent targets AlarmsReceiver with the expected action. It should then call removeAlarmManager and check that nothing is left. Scheduling twice, from settings and from the main pager, should also leave exactly one pending alarm.